The companion functions in MultifunctionalWidget that build PendingIntents for the shopping list, main screen, collections, search and voice search all take an integer parameter named randomqsId. The name is unclear and says nothing about what a caller should pass. The same vague name sits on the article widget's pending-intent helper. Each parameter should be named for what it actually carries, so the widget code reads clearly and callers know what to supply. Behaviour should stay exactly as it is.

Each of the five helpers, getShoppingListPendingIntent, getMainPendingIntent, getCollectionsPendingIntent, getSearchPendingIntent and getVoiceSearchPendingIntent, takes a Context and an Int called randomqsId. Each builds an Intent aimed at MainActivity or SearchFoodXActivity, some with a deeplink extra and FLAG_ACTIVITY_CLEAR_TOP, and returns PendingIntent.getActivity. Nothing in the name tells a caller what the integer means. These helpers live on a widget provider and are handed a per-widget integer, so appWidgetId is the honest name.

I am renaming only the parameter. Since I touch only the signatures, the bodies must not mention randomqsId, so the parameter is probably unused in this file. I will not start using it as a request code here, even though the article widget does exactly that. That would change how PendingIntents are matched and reused, which is a behaviour change outside this cleanup. The article widget gets its own rename in the same pass. There the value is really an article id, used in the "?id=" query and as the request code, so articleId fits it. Its local variables, recipeAuthor, recipeCount, recipeName and recipeImageUrl, become author, id, title and imageUrl to match the JSON fields they hold.

Positional callers are not affected by a Kotlin parameter rename. Any call that uses the named argument randomqsId = would stop compiling, so I still need to search the call sites. No behaviour should move. A test, or a manual check, should confirm that each widget button still opens the same activity with the same deeplink extra. For the article widget, it should confirm that the id still lands both in the URL and in the request code.